In the paper-collect records list, an unfinished chapter record doesn't resume the paper where the user left off. It should reopen the answering screen with the right progress and elapsed time. Also, the report opened from a record shows the wrong submit time.

In QuestionRecordFragment, building an examRecordBean from each sanjiBean copies true_count, total_count and end_time, but not is_set or pos. Code that decides between opening the report and resuming the paper probably reads those fields. So a chapter record that the server marks is_set '1', pos '1' looks finished, and it goes to AnswerReportActivity instead of AnswerQuestionActivity. I'll convert both fields with DataConversionUtil.parseInteger, since the server sends them as strings like '0'/'1'. Separately, exambean.submitTime arrives in seconds (end_time values look like 1700000040), while the report probably formats milliseconds. So I multiply by 1000L to convert to milliseconds, with the long literal avoiding int overflow.

The test should add a second chapter record with is_set '1'. It should assert that "未做完" appears and that clicking that chapter opens AnswerQuestionActivity with a useTime extra of 20. The existing finished record should still open the report.